The presenters in the device-add flow call the device config and the Wi-Fi connection helper under several different names for the same things. Depending on the file, the serial number, the VTO check and the step that attaches the app to the device hotspot are each spelled differently. The step after the hotspot is found is especially misleading here: it is named like an SSID connect call, but it actually routes the app's traffic over the Wi-Fi network. This presenter should use the shared config and helper names so the flow reads correctly and stays consistent with the other presenters. Behaviour must not change.

This presenter reads the device config in three places. The message branch calls `isVto()` to pick "VTO". `isWifiMatched` checks whether the current SSID contains `getSerialNo()`. `getHotspotName` builds "Doorbell-" plus the serial for DB11 and the fallback, and "Camera_" plus the serial for the L26, C26, C26E and ADC2W models. Once the hotspot is confirmed, it removes the timeout callback and calls `WifiConnectionHelper.connectWifi(context)`. Then it sets `hotspotConnected` and starts `searchDispatcher`.

The config and helper now use one set of names: `getSn`, `isVtoDevice` and `bindProcessToWifiNetwork`. The sibling presenters have the same drift under yet other names, such as `getDeviceSn`, `setDeviceIp`, `init` and `getWifiInfo`, and need the same alignment. The helper call is the one that matters most. `connectWifi(ssid, password)` is used elsewhere to join a network. A `connectWifi(context)` overload that really binds the process is easy to misread. After the rename, "connect" means joining an SSID and "bind" means routing traffic, and the comment above the call should say that the process is bound before the LAN search.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem this work is meant to remove. This only works if each new accessor returns exactly what the old one did. I still need to check that `getSn` returns the same serial as `getSerialNo`, and that `isVtoDevice` is the same predicate as `isVto`.

The edge cases stay as they are. The SSID match is still a substring `contains`, so an SSID wrapped in quotes still matches. A null serial would make `contains` throw, as it would today, so I won't add handling for it here. Order matters after the hotspot is found: the bind has to happen before `startSearch()`, or the search may go out over mobile data. The other presenters shown, WifiConnectPresenter, DeviceInitPresenter and DeviceInitPresenter2, move to the same names, and the project needs a full compile to catch any callers I miss.

Tests should pin down several things:
- The hotspot names: Doorbell-ABC for a DB11 device or an unlisted type, and Camera_ABC for the camera models.
- The quoted-SSID match.
- The VTO branch message.
- That the bind happens before the search starts.